In the bank details validation, the name and IFSC checks store values in one-off local variables (nameLength, ifscStr, valid_ifsc) that are read once and then discarded. This adds noise. Inline them so the checks read directly, with validation behaviour unchanged.

Right now valid() puts the length of name's text into nameLength and compares it against 3. For the IFSC field it copies the text into ifscStr, passes that to AppUtils.isValidIFSC, stores the result in valid_ifsc, and then branches on the negation. Each of these locals is used exactly once, so they only make the reader track extra names. I plan to put the expressions straight into the if conditions. The conditions stay as they are: a name shorter than 3 characters still sets "Please enter valid name" and makes valid false, so the comment's example of "Al" failing and "Ali" passing still holds. An IFSC that fails the check still sets its error.

Evaluation order and side effects are unchanged, because getText().toString() is called once per check either way. I'll leave the account-number checks alone. The same single-use-local cleanup is happening in neighbouring classes, so this keeps the code consistent. A test should pin the 3-character boundary and confirm a valid and an invalid IFSC give the same results as before.